Every player screen that submits answers (practice, revision and quiz) hand-builds the same request object: it sets the quiz id and the response list, creates a module detail with an id and a course type, and attaches it. This copying is error-prone, and it ties each screen to the server's request format. The screens should only say which quiz was played, under which module id and module type, and with which question responses. The model that talks to the server should own how that becomes a request, so all three screens submit through one consistent path.

In the practice player, `finishPractice` builds a `QuizResponsePost` with `mCourse.getId()` as the quiz id, attaches `mQuestionResponses`, and adds a `ModuleDetail` whose id is again `mCourse.getId()` and whose course type is `MODULE_NAME`. It then passes the object to `mPlayerModel.submitQuizResponse`. The revision player repeats this almost line for line. The quiz player differs only in using `mQuizId`, `mModuleId` and `mModuleName`. That duplication is why every screen imports the two data objects.

I'm moving the assembly into `PlayerModel.submitQuizResponse`, which will take the quiz id, module id, module type and the `ArrayList` of `QuestionResponse` and build the post itself. I could add a small helper that builds the post and still hand the object to the model. But then the request format stays visible to every screen, and the point is that the screens stop knowing it. The practice screen will pass `mCourse.getId()` twice, for quiz id and module id, matching what it sends today. With that, its imports of `ModuleDetail` and `QuizResponsePost` go away. The revision and quiz screens change in the same way, and the model's javadoc should say that answers are filed under the module's id and kind.

In the practice screen I'm also dropping `defaultIfEmpty(new BonusConfigurationResponse())` after `onErrorReturnItem` on `fetchBonusConfiguration`. I still need to confirm that this observable always emits an item or fails. If it could complete empty, the `flatMap` would never run and no quiz would load. A test should check that the request built for the practice screen has the course id as both the quiz id and the module detail id, with `MODULE_NAME` as course type and the same response list. It should also check that the quiz screen's separate quiz and module ids land in the right fields.